Scanning a QR code whose text starts with "ttjCode:" but is followed by something other than valid JSON can crash the scan screen or fail badly. The user should instead get the retry dialog saying the code could not be recognised and asking them to scan a 星禾 payment code.

Today, when the scan result starts with "ttjCode:", I take everything after those eight characters, hand it to JSON.parseObject, and immediately call parseObject.getString("userId") to compare with solroliaApp.userId. If the remainder is malformed, the parser throws a runtime exception. If it is empty or parses to nothing, I get null and the getString call throws a NullPointerException. Either way the activity goes down on input the user can't control.

I'm wrapping the parse in a try/catch for RuntimeException, which probably covers the parser's own exception type, and collapsing a thrown parse into null. Then a single null check routes both cases to showRetryDialog with "二维码识别失败，请扫描星禾收款码" and returns. This reuses the existing retry path, the same one used for "不支持向自己付款!". A test should feed "ttjCode:" with an empty tail and with garbage text, expect the dialog and no crash, and confirm that a valid payload still reaches the self-payment check. A payload that is valid JSON but missing userId is not handled by this change.